The seller exit-order entity classes carry casts that do nothing: a JSONObject is cast back to JSONObject before toString, and the String that toString returns is cast to String. This clutter makes the parsing code harder to read and draws IDE warnings. The casts should go, with no change in behaviour.

In SellerExitOrderOkClientEntity, the string getter calls getJson() into a JSONObject local named retJson. It returns an empty string if retJson is null and otherwise casts it back to JSONObject and calls toString. The casts are pure noise. retJson is already declared as a JSONObject, and Object.toString already returns String, so the (String) cast on tempObject.toString() in the "action" branch adds nothing either. Removing them cannot change which method runs or what the fields hold, because the static types are already exact.

The same pattern appears across the sibling entities: the Image and View client entities, the Ok, Image, View and plain service entities, and the view item and view image entities. I am cleaning them all together so the code stays consistent. A few more entities probably have the same casts and still need a look. No behaviour should shift, so existing parsing tests, if there are any, should pass as they are. A quick check that "action" and "status" still come through as text would confirm that.